The logout flow on the profile screen goes through a contract and presenter whose names speak of security, refreshing and unlocking, but all they do is call the logout endpoint. That makes the flow hard to follow and easy to misuse. The presenter's API and the view callbacks should be named for what they do, which is logging out. Behaviour must not change.

Today, after a sync succeeds, ProfileActivity's showSyncSuccess calls syncPresenter.refreshSecurity(). That calls model.refresh(), and LogOutModel implements it as a Retrofit logOut call. The outcome comes back through onError and onSuccess, which forward to the view's showStatus and showUnlocked. In the activity, showUnlocked dismisses the progress dialog, shows the logout-success toast and starts RegisterActivity. showStatus shows a titled "logout failed" toast. None of these names hint at logout. I want to rename the existing methods to logout, showLogoutError and showLogoutSuccess rather than add parallel methods, because keeping the old ones around would leave two vocabularies in place.

SecurityContract's SecurityView and SecurityModel interfaces, SecurityPresenter, LogOutModel and ProfileActivity all have to change together, or the build breaks. Any other implementer or caller of these interfaces probably needs the same update, and I still need to search the project for them. I also need to fix the comments that name the old callbacks, including the one about when the progress dialog gets dismissed. The existing logout flow tests, if any, should still pass once they use the new names: success dismisses the dialog and navigates, and an error shows its description.